When the car detail screen is recreated, for example after a configuration change or a process restore, the purchase tab cannot be rebuilt. The fragment only receives its pager and position through a constructor that takes arguments, and Android has no such constructor to call when it restores the fragment. After recreation each tab should show the car again. Separately, loading a car that has no detail images currently leaves the previous car's pictures on screen. It should show no images instead.

Right now FragmentDetailBuy holds a final CustomViewPager and a final position, and both are set only in its two-argument constructor. onCreateView passes those fields to setViewForPosition. When the system restores the fragment it uses reflection to call a public no-argument constructor. This class has no such constructor, so restoring it fails. Even if one existed, the pager reference and the position would be lost. The sibling rent and rent-buy fragments have the same problem, so I'm fixing all three the same way.

I'll add an empty public constructor. The existing constructor will put the position into an arguments Bundle under "position", which survives restoration. I won't keep the pager reference, because a reference to a view held in a fragment field goes stale across recreation. The pager is the container the page is added to, so onCreateView can cast container to CustomViewPager and read the position from getArguments(). That cast assumes the fragment is always inflated into a CustomViewPager, which the owning adapter probably guarantees; I should check. The two-argument constructor stays so existing callers still compile, but its viewPager parameter is now unused.

The image fix is separate. removeAllViews on llPicdetail currently runs only inside the check for a non-null, non-empty URL list, so old images stay when the new list is empty or null. I'll clear the layout unconditionally first. A test should build the detail activity, recreate it, and check that each tab shows the car's values again.